On the square activity detail screen, signing up for an activity leaves the join button looking active and clickable, when it should match an already-joined activity. Separately, a file-upload reply that has a file but no result block can crash the screen. Both need fixing.

In the sign-up success branch, the code only shows a CommonDialog whose buttons post MessageEvent 1, and only the cancel button closes the screen. If the user picks the other button and stays, btn_partin keeps its active look and can be pressed again. I want it to look exactly like it does for an activity that is already joined. So I set btn_partin to the shape_take_part_in_gray background and the text_gray colour, and make it not clickable, right there. I avoid reloading the detail from the server, because a local update is immediate and sign-up just succeeded.

In case 124, the code checks that getResultFile() is not null but then calls getResult().getResultCode() without checking that getResult() is not null. I add that null check to the condition, as in AttendActDetailActivity. A test should check two things: after sign-up the button is grey and does not respond to clicks, and an upload reply without a result block does not crash.